ContactsFacade's purgeExpired and clearOldEntries still call the repository's old purge and clear-old-numbers operations, which no longer match the repository's blocked-number work. Both should go through the repository's operations for syncing and updating blocked numbers, so callers get the current behaviour.

Today purgeExpired hands its continuation to repo.purgeExpiredNumbers and returns whatever comes back. clearOldEntries calls repo.clearOldNumbers, passes COROUTINE_SUSPENDED straight through, and otherwise drops the finished result in favour of Unit, as its comment says. The repository's blocked-number handling is now exposed as a sync operation and an update operation, probably in the same wider rework that renames injected fields to constant, preference and preferenceClass in the component classes. So the facade should point purgeExpired at syncBlockedNumbers and clearOldEntries at updateBlockedNumbers.

I keep the facade's public method names and each method's shape as they are: one still returns the repository result directly, and the other still checks for suspension and then discards the result. That way callers do not change. I would rather not keep the old repository names alive as aliases, because that would hide which operation really runs. I still need to check that no other caller uses the old repository names.

A test should check that purgeExpired reaches the sync operation and clearOldEntries reaches the update operation. It should also check that clearOldEntries returns the suspension marker when the repository suspends.